OnceSequence only accepts and implements our own SequenceSource interface. Kotlin callers hold standard kotlin Sequence values, so they cannot wrap one to get a sequence that may be iterated only once. OnceSequence should take a Kotlin Sequence and itself be one, usable anywhere a Sequence is expected.

Today OnceSequence stores its source in an AtomicReference. In iterator() it calls getAndSet(null), so exactly one caller gets the source, even across threads, and every later call falls through to the failure path. That guard is right. The trouble is the type: both the constructor parameter and the implemented interface are SequenceSource. A Kotlin Sequence cannot be passed in, and the result cannot be handed to code that expects a Sequence. The fix is to switch to kotlin.sequences.Sequence in three places: the implements clause, the constructor parameter, and the cast on the value taken out of sequenceRef. The getAndSet logic stays as it is.

Sequence declares only iterator(), which is what the class already overrides, so no other method is needed. Callers that currently pass a SequenceSource probably need updating, and I should check whether SequenceSource is still used anywhere. Tests should cover three cases: the first iterator() call yields the wrapped elements, a second call hits the failure, and under concurrent calls only one thread receives the iterator.